When maintenance is on, the maintenance screen shows only its title, for example "Down for works". The explanatory message under it, whether it comes from remote config or is the default "We are improving the app. Please come back later.", never appears. Users are told the app is down but not why or when to return. The screen should show the title and then the message right after it.

Right now the root ChildContent, on a MaintenanceComponent, calls ScreenLambda kind 13 with the collected view state. That call draws only the title, so the message never gets rendered. CodecScreens.MaintenanceContent already lays out a column with the title and then the message, but the root never calls it. I'll route the root through MaintenanceContent, passing the view state, child.viewModel and Modifier.fillMaxSize(). Inside the column the title still comes from ScreenLambda kind 13, so it keeps the look it has today, and a plain Ui.text for MaintenanceViewState.message follows it. I'd rather not rebuild the title with Ui.text, because that would change how it is drawn. The cast to MaintenanceViewState is now a hard cast, so a wrong state type fails loudly and doesn't silently draw nothing. The content file no longer needs PaddingValues and dp, and codec gains those imports.

The tests should pin down that the message sits directly under the title, with a newline between them in the report. That covers both the remote-config message "Back soon" and the default text shown when the window blocks a deep link to profile consents.